EffectAdapter, the sticker effect list adapter, is hard to read and maintain. Its base class and the calls it makes for RecyclerView row refreshes and Glide image loading use short, unclear names such as Q_2, p, a, O and K. It should use the standard, recognisable RecyclerView and Glide API names, so the selection highlight and icon loading can be followed and worked on. The sibling sticker adapters and view holders should read the same way. Behaviour should not change.

Right now EffectAdapter extends Q_2 with a Sticker list and DIFF_CALLBACK. When the selection changes, it refreshes the old and new rows through p(previousPosition) and p(selectedPosition). The view holder loads each icon through a chain on the Glide manager: a(Drawable::class.java), f(CacheStrategy.DEFAULT), p with a raw resource id, O with data.iconUrl, and K with the ShapeableImageView. The class already depends on currentList, getItem and submitList-style diffing, which probably means Q_2 is ListAdapter. The p calls that take a position fit notifyItemChanged. The Glide chain reads as `as`, placeholder, load and into.

I plan a pure rename to those public names and no logic changes. The selectedPosition computation, including the -1 result for a null sticker, and the order of the two refresh calls stay as they are. `as` is a Kotlin keyword, so it needs backticks. I leave f(CacheStrategy.DEFAULT) alone because what it maps to is unclear, and it still needs a look. The placeholder stays the same numeric resource id.

This only compiles together with the related files. EffectViewHolder has to extend RecyclerView.ViewHolder to fit ListAdapter's type bound. It also switches its f() and p() calls to absoluteAdapterPosition and notifyItemChanged. StickerAdapter, StickerAdapter2 and TemplateViewHolder get the same treatment so the package is consistent. To check it, I would confirm that selecting a sticker still re-highlights exactly the previous and new rows, matched by id. I would also confirm that icons still show the placeholder before the URL loads, and that the package builds with no leftover short names.